The import block at the top of this Android source file is split up. Some imports, such as the Activity class and the dalrolia SDK classes, sit apart from the others below the java.util group. It should read as one grouped block so it is easier to scan and merge.

At present the file imports android.app.Activity, com.dalrolia.mobile.sdk.DialogLogin and com.dalrolia.mobile.sdk.Gosu in their own blank-line-separated group after java.util.Set, cut off from the other android.* imports. The android group is therefore broken apart. This is purely an ordering question. Imports have no effect on behaviour, so the compiled output should not change.

I move Activity next to the other android imports such as BitmapFactory and AsyncTask. I put DialogLogin and Gosu right after them, before java.io. I also take out the stray blank lines, so org.json follows java.util directly. I don't do a full alphabetical sort or rewrite every group, because a smaller move keeps the change easy to review. Nothing else in the file needs editing. I only need to confirm the build still compiles, since no identifier changes.